The solitaire games use the card's "selected" state to mean "lying face down". That makes the rules for free cards, dealing and flipping hard to follow, and it mixes highlighting up with orientation. Face-down status should be expressed and queried explicitly, with gameplay behaving the same as before.

In TriangleGame, isFree rejects a card when isSelected() is true. The flip routine looks for a stateArray slot whose card isSelected() and isUncovered, then flips it. dealTriangleCard calls deselect() so the card lies face up. In every one of these places "selected" really means face down. The same overloading runs through the other game classes: FreeCellGame, the SolitaireGame variants, AutoSolver, AutoPlayer, SolitaireLogic and GameLogic. I'll use the card's isFaceDown() and turnFaceUp() throughout so the intent is visible in the code.

This is a one-for-one substitution, so each condition keeps its shape. The null checks, the cellList top shortcut and the isUncovered check stay as they are. I still need to confirm that isFaceDown and turnFaceUp read and write the same state that CardHelper.flipCard toggles. If they don't, flipping would stop marking cards face up. Tests should check that a freshly dealt triangle card counts as free when uncovered, that a covered or face-down card does not, and that an uncovered face-down card flips.